The quest task for Animal Magnetism keeps a static string array that it passes to every NPC conversation and dialog-advance call. That array is named as if it held names to filter on, but it actually holds the dialog options the bot should pick while talking to quest NPCs. The misleading name makes the conversation logic harder to follow and easy to misuse. I want the field named for what it holds, with every use updated to match. Quest behaviour, the option strings and their order must not change.

The class holds a private static String array, currently called filterNames. The static initializer fills it from entries 96, 97 and 98 of the shared strings table, and possibly more past what I am looking at. It is then passed as the second argument to DialogHelper.talkToNpcSimple and to DialogHelper.advanceDialog. Those calls run at many points in the quest: after reaching targetPoint along pathArea, near questPoint when an item is not yet in the inventory, at stagingPoint, at each quest varbit stage from 20 through 100, near talkPoint, in the two branches that check Reachable.isInteractable on an npc, at the end of the main loop, and in the helper that talks to the NPC at strings[89].

The problem is only the name. At each call site the array is the set of choices the dialog helpers look for when an options menu opens, so the bot can pick the right line. It is not a list of NPC or item names to filter on. A reader seeing talkToNpcSimple(strings[24], filterNames) would reasonably think the second argument narrows which NPC is targeted. I have not confirmed how the helpers use the argument internally, but every call pairs an NPC name with this array, and advanceDialog takes the same array alone. So "dialog options" is probably the accurate description. I will call it dialogOptions.

I considered a smaller fix: a comment on the field, or splitting the array per NPC so each call gets only the options relevant to that conversation. A comment leaves the misleading name at over a dozen call sites, which is where readers actually meet it. Splitting per NPC would change behaviour. A stage that currently works because some option happens to be in the shared list could start stalling, and I cannot verify each conversation tree from here. A straight rename keeps the same array object, the same contents and the same order, so the runtime behaviour stays the same.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. I need to update the declaration, the assignment in the static block, and every use. That includes the advanceDialog call near questPoint, the one at the end of the main loop, and the talkToNpcSimple call in the later helper method that uses strings[89]. If I miss one, the code will not compile, so the compiler catches any incomplete rename. I also need to make sure no local variable or parameter named dialogOptions already exists in these methods. A local with that name would shadow the field without any error. None is visible, but I will search the file before finishing.

The edge cases are few. The array is still built once in the static initializer, so call sites reached early, such as the path check near targetPoint, see the same populated array as before. The strings-table indices do not move, and the other static fields (targetPoint, shopPoint, stagingPoint, missingItems) are untouched. I will leave the odd indentation at the strings[58] call as it is, since changing layout is outside this task.

No existing test probably covers this quest logic, since it depends on live game state such as varbits, player location and NPC reachability. The useful checks are that the class still compiles, and that a dialog-helper stub receives the same array contents, in the same order, as before the rename. That pins down that the stub gets the entries at strings[96], [97] and [98], plus any later ones, for both talkToNpcSimple and advanceDialog, confirming the rename changed no behaviour.